In the full-screen black video player list, fast scrolling mixes up the rows. When a like is tapped and the row is scrolled away before the server answers, the answer's icon and count land on whatever video that recycled row now shows. That video displays likes that aren't its own. A row whose video played or finished also keeps its cover hidden after it is re-bound to a different video. The wanted outcome is that each row shows only its own video's likes and starts covered on every new bind. The liked video should show its updated count when it comes back into view.

In the like callback, `onResponseSuccess` shows the server's tips and stores the status in the bean. It then writes the icon and count into the `holder` captured when the request was sent. `setLike_num` is called only inside each branch, just before the text is built. That holder may have been re-bound to another video by the time the answer arrives. If so, the answer is painted onto the wrong row. The bind code resets the alphas of `mVideoHiddenView` and the other parts. It never restores the cover's visibility or enabled state, and an active or finished row leaves the cover GONE and disabled. So a recycled row comes up uncovered.

The fix starts by updating the bean unconditionally. Both status and count go into the bean first, so a later bind shows the truth. Next the callback checks whether the holder still shows that bean: the adapter position must not be `RecyclerView.NO_POSITION`, and `mList` at that position must be the same object. If it isn't, the callback returns without touching the views. One option is to drop the holder and call `notifyItemChanged` instead. But that rebinds the row and releases the player, which would interrupt playback. Comparing by reference is correct here because the bean captured by the callback is the list element itself. For the cover, bind sets it to VISIBLE and enabled next to the existing alpha reset.

The same stale-holder pattern appears in `VideoAdapter` and `ObjectVideoAdapter`. `ObjectVideoAdapter` wraps its beans, so its check compares `getObject()`. `VideoAdapter`'s doc comment needs rewording to match the new behaviour. The tests should click like and then bind the holder to another position before the answer arrives. They should then assert that the cover is visible and enabled, and that the shown count is unchanged when the toast appears. Finally, binding back to the liked position should show the old count plus one, and the selected icon where the test checks it.